The app manager model's query methods have names like "installed", "uninstalled" and "uninstalled system" apps, but the screen actually deals with system apps, user apps and the user apps picked for removal. The names mislead anyone reading or calling them. The methods should be named for what they return, and the docs should match.

AppManagerModel has four query methods, including getInstalledApps, getUninstalledApps and getUninstalledSystemApps. Each checks it is on thread 0, waits for the first load and returns a fresh list. Their names and Chinese doc comments describe installed and uninstalled apps, but the lists the app manager screen works with are system apps, user apps and the selected user apps that onDestroy uninstalls. "Uninstalled system apps" is especially confusing, because the presenter uninstalls that very list. I am renaming the methods to getSystemApps, getUserApps and getSelectedUserApps, rewriting the doc comments to match, and leaving the bodies alone. Renaming is clearer than adding more comments to the old names.

AppManagerPresenter calls these in reload and onDestroy, and its class doc needs the same wording. The presenter comment about a view count of 2 meaning "installed apps" probably needs a look too. Other callers across the project still need to be checked. No behaviour changes. A test should show that each renamed method returns the same list the old one did.